The legacy mutation classes, starting with CreateAppRatingMutation, are built on short, unclear package names (p5, t5) and implement a project-local Mutation type. They are not real Apollo Kotlin operations, so the Apollo client cannot execute them. Each one needs to be a proper Apollo mutation: it should implement the library's mutation interface, expose its root field the way the interface requires, and use the library's Data marker. That lets the shared API layer send these mutations through Apollo like any other operation.

Right now CreateAppRatingMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from packages named p5 and t5. It implements talsavik.enoler.es.talsavik.shared.api.legacy.type.Mutation, and its Data class extends Operation.Data. rootField() is an ordinary function, not an override, so nothing ties it to a library contract. The fix is to switch those imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class should implement com.apollographql.apollo3.api.Mutation, and Data should implement Mutation.Data. Once that interface is in place, rootField() has to be marked override. I could keep Data on Operation.Data, but Mutation.Data is the marker the mutation interface expects, so I'll use that. The type parameter stays CreateAppRatingMutation.Data, and the rating and comment properties stay unchanged, with comment still defaulting to Optional.Absent.

The same edit has to go into the sibling operations: CreateErrorMutation, CreatePurchaseMutation, CreateAccountMutation, and the query classes such as GetCoinsQuery and ConfigQuery. Several of these also rename builder calls to Builder, selections and build, and their Optional defaults to Absent. I'm also adding a wildcard apollo3.api import for now, and I need to check that it doesn't clash with the project's own type.Mutation and Query names. The referenced adapter classes probably need to target the new packages as well. A compile of the shared module plus a test that serializes the variables of CreateAppRatingMutation and parses a sample response through adapter() would confirm the wiring.